When a preloaded response's body fails to read with an IOException, the record keeps the status, reason and headers, but the listener never hears about it. Anything waiting on that preload stays stuck. The listener should be told the load finished with a failure.

In PreloadCallback's response handling, I write the status, reason and headers into the record's ResponseRecord before reading the body. If reading the body throws IOException, the catch only calls printStackTrace, and the existing comment says outright that the listener is never called. So any consumer waiting on finishLoading for that PreloadRecord waits forever. It has no signal that the preload is over, even though the record is only partly filled in.

My fix is to call listener.finishLoading((PreloadRecord) tag, true) from the catch. I schedule it through AndroidSchedulers.mainThread().scheduleDirect because the okhttp callback runs on a background thread, and listener code usually expects the main thread. I'm assuming the second argument marks failure; I should confirm that against the listener's contract. I also need to update the comment. A test should make the body throw IOException and check that finishLoading gets exactly one call, with the failure flag, on the main thread.